The receiving-mode screen (delivery or pickup) loses information in a few flows. The consignee name typed on the edit-user screen may not be what the screen returns once the user has switched between home delivery and a pickup point. A pickup point chosen from the district list may not keep its district when the screen is opened again from the order. Tapping a row's marker in the delivery address list should open the next screen as a request-for-result with request code 110. Orders should carry what the user actually chose.

The existing test of this screen edits the consignee only after a pickup point is set. It then checks that the visible name becomes "李四" in textView4. It never checks what SelectPostType returns when iv_yes is pressed. That order hides the likely problem. If the user edits the consignee first and then toggles modes, by tapping wxz_layout for delivery and then courierlayout for a pickup point, the edited name probably gets overwritten or dropped from the result intent. So I am moving the ModifyTheUser step to the start. It now runs before wxz_layout and courierlayout. After iv_yes I assert that the result intent's "consignee" extra is "李四", not just the label.

I have not opened the SelectPostType source for this. My guess is that mode switching reloads the receiver from stored defaults rather than keeping the edited value. I still need to confirm how that code builds the result intent. Any fix should keep the edited consignee across both mode toggles. It should not just rewrite the label, because the assertion reads the intent the order screen actually receives.

The second gap is in the delivery-address branch. After the second address screen returns, the test reaches GoodsDeliverymanagement through re_courierlayout. It waits for my_address_list.php to fill listView1 with one row. It then taps that row's sfmr view, the one marking the chosen address. The wanted behaviour is a started activity whose requestCode is 110. A plain startActivity would be wrong, because the result would never come back to the caller. I am pinning only the request code. The test does not check the target activity here, and I do not want to over-constrain it.

The third scenario goes back to the order screen after a delivery order. It opens a new SelectPostType and goes into GoodsPointManagementActivity through courierlayout. It picks "玄武区" and waits for my_dsd_ziti_1.php to give two points in point_list. It selects the first point and confirms with but_setzt, then iv_yes. Reopening from the order and pressing iv_yes straight away should return "玄武区" as the "district" extra. Today the reopened screen probably restores the point but not its district, so a confirm without changes sends an empty or stale district. The check runs on a freshly opened screen, not the one that made the choice. That way it tests state that survives the round trip through OrderCheck.

The edge cases are mostly about ordering. The delivery click comes before the point choice, so the consignee must survive a mode change in both directions. The reopened screen is confirmed with no interaction, so whatever it returns must come only from restored state. The pickup path goes through the district picker rather than the search icon. The search icon refuses when no district is chosen, and the test does not use it here.

Besides the SelectPostType fixes, I need to look at how OrderCheck passes the previous choice back when it reopens the screen. A district that OrderCheck never sends cannot be restored. I also need to check how GoodsDeliverymanagement's row handler starts its next screen. Other checkout tests in this round cover totals, red packets and payment retries. They are independent of these flows, so this file only grows within two of its existing test methods.